The episode-selection coroutine still points at the old episode model package and at a list field on the player view model's episode groups that no longer matches. The player code has moved to a shared episode model, so this coroutine must follow, or the player module will not build and episode selection breaks.

SelectEpisodeCoroutine imports EpisodeItem from app.episode. In invokeSuspend it walks viewModel.episodeGroups.episodes, casts each element to EpisodeItem, and compares episodeId with viewModel.currentEpisode.id. TvPlayerViewModel now imports EpisodeItem from the episode package. The SelectEpisode task already reads the groups through episodeGroups.items and picks the first entry whose selected flag is set. This coroutine is out of step with both. The import and the field name are the mismatch.

I'm keeping the loop body unchanged and only switching the import to episode.EpisodeItem and the iterable to items. That keeps the selection logic, the cast and the id comparison as they are. I'm not rewriting the loop in terms of the selected flag, since that would change behaviour rather than just realign names. Other classes that still reference app.episode probably need the same pass. A test should check that after the coroutine runs, the selection state on the items matches what the comparison against currentEpisode decides.